The taximeter's fields and timer handles have names that do not match what they hold. The "taxometrsave_interval" setting is stored in a field called defaultRateId. The "fix stand" and "stand without GPS" flags sit in fields called waitingMode and extrasLoaded. The three periodic tasks (counter update, order price, periodic save) are called fareMeter, fareMeterBackup and fareMeterSpare. Anyone reading or changing the timer or tariff code is misled about what each value means. I want these renamed to reflect their real purpose, with no change in behaviour.

Right now the constructor of Rentanex and reloadSettings() both read preferences into fields declared on RentanexPersistence. The integer from "taxometrsave_interval" (default "10") goes into defaultRateId. That field is initialised to 15 in the base class and is later multiplied by 1000 to form the RefreshTask period, so it is a save interval in seconds and has nothing to do with a rate id. "rentanex_fix_stand" goes into waitingMode, and the comment says it means treating standing as fixed waiting. "rentanex_stand_without_gps" goes into extrasLoaded, and its comment says it means counting standing time without GPS. Neither name says this. The three PeriodicTask fields are a TaxCounterUpdateTask, an OrderPriceTask and a RefreshTask on this, but they are named as if they were a main meter with a backup and a spare.

None of this is a functional bug. The cause is only naming that drifted from meaning, and it is a real hazard. For example, someone could easily read defaultRateId in tariff-selection code and misuse it. In finishing the trip, stopTimers() is followed by a final fareMeterBackup.onTick(). That is really a last price calculation, and the current name hides it.

I'll rename the fields in place: defaultRateId to saveIntervalSeconds, waitingMode to fixStand, extrasLoaded to standWithoutGps, and the tasks to counterTask, priceTask and saveTask. The new names follow the preference keys and the task classes. I could instead wrap the settings in a small settings object or add getters, but that widens the change beyond a rename. Keeping it a pure rename makes it easy to verify that behaviour is identical. The declarations live in RentanexPersistence, so the fields change there, along with the use there that builds a FixTaxCounter when restoring a fix-price order from JSON. In Rentanex they change in the constructor, startTimers(), stopTimers(), the two FixTaxCounter constructions in rate selection, the null-check before the final price tick, and reloadSettings(). The fields are protected, so any other subclass or same-package code that touches them would break at compile time. I still need to search the project for remaining references. The compiler will catch Java uses, but reflection or string-based access would not be caught.

Edge cases are about not disturbing semantics. The base default of 15 and the preference default of "10" stay as they are. The TaxCounterUpdateTask argument order must stay the same, with fixStand first and standWithoutGps second. The boolean passed to OrderPriceTask must still be the fix-stand flag. Each start(true/false) argument must stay with its task. The try/catch blocks around each stop() and the null check before priceTask.onTick() must also stay unchanged. Mixing up fixStand and standWithoutGps is the easiest mistake to make, since both are booleans.

A test should pin that the "taxometrsave_interval" preference controls the save task period in seconds. It should also check that the fix-stand flag reaches both TaxCounterUpdateTask and OrderPriceTask and every FixTaxCounter, including the one restored from a persisted order. And it should check that stand-without-GPS reaches only the counter task. A check that reloadSettings() updates the same fields as the constructor would also help.